Layout code across the app sizes views and windows with bare magic numbers: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 17 and 80 for gravity. Readers have to decode these from comments. Use the named framework constants so intent is clear at the call site, with no behaviour change.

In MultiRunnable, a view that has no FrameLayout.LayoutParams gets fresh params built with (-1, -1). A comment explains that -1 means MATCH_PARENT. That works, but the meaning lives only in the comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and shorten the comment so it no longer translates the number. The value is identical, so the scaling check that follows is untouched: it still needs scaleTypeUtil.d, e, f and g all above zero, and otherwise the match-parent params are left as they are. I'm using the constant from the matching LayoutParams class rather than a shared one, so each call site names the type it builds.

The same swap goes into the other layout and window call sites. One example is gravity 80 becoming Gravity.BOTTOM, which needs an import. Comments that only decoded a number get trimmed. No behaviour changes, so I'd expect existing layout and screenshot checks to pass unchanged. A compile check covers the new imports.